Chart code is full of casts that do nothing, such as casting `getData()` to `LineData` or `BarData` and an `int` sum to `int`. They trigger redundant-cast warnings, keep imports alive that are otherwise unused, and make the chart code noisier to read. I want them gone with chart behaviour unchanged.

In `OverlayCurve`, `clearOverlayData` casts `getData()` to `LineData` before calling `clearValues()`. The chart base is probably generic over its data type, so `getData()` likely already has a type that provides `clearValues()`, and the cast adds nothing. The same pattern appears in the other chart classes and activities that cast to `LineData`, `BarData` or `ILineDataSet`. In `setXAxisLabel`, `endDay - startDay + 1` is already an `int` because both parameters are `int`, so `(int)` is a no-op. This assumes `duration` is declared as an `int` field, which I still need to confirm.

I will drop the casts and not add typed helper getters, because the generic types already give the right static type. Dropping the casts leaves the `LineData` import unused, so it goes too. The null check on `getData()` in `clearOverlayData` stays. The `(BarDataSet)` downcasts in `CycleAnalysisBarChart` also stay, since those actually narrow the type. Nothing should change at runtime. The build must compile cleanly, and a test should show that `clearOverlayData` still empties the data and that `setXAxisLabel` still sets the label count to `Math.max(duration, 29)`.